The purchase history's date-change handlers in PembelianViewModel check for the custom range by comparing against a hard-coded "Custom" string. They should use the shared date-filter definition, so that a renamed label can't silently stop custom start/end edits from reloading the history.

Right now onStartDateChange and onEndDateChange each update the state and reset currentPage to 1. They reload history only when state.historyDateFilter equals the literal "Custom". The history loader already maps that label through mapLabelToDateFilter and resolveDateRange, so the label has a typed counterpart. Comparing against DateFilter.CUSTOM.label keeps both handlers tied to the same source as the loader. If the label text ever changes, these checks would otherwise quietly fail and the list wouldn't refresh.

The alternative is to map the label back through mapLabelToDateFilter and compare the enum values. Comparing against the label directly is smaller and keeps the behaviour the same, as long as CUSTOM's label is what the filter dropdown stores. That still needs a check. I'm importing snr.keikopos.util.DateFilter. While I'm at it, I'm dropping the throwaway fromDate/toDate vars in the loaders and passing the range fields directly. A test should confirm that changing either date reloads the history only when the custom filter is selected.